Older screens and fragments still call the refresh view by the old state names: loading, hiding, empty, error, info and message, plus a refresh-style reload callback. The current LiRefreshView does not offer those names, so these screens no longer compile against it. The refresh view should accept those calls and behave the same way it does under its current names, so the older screens can use it unchanged.

LiRefreshView already covers every page state under its current names: showLoading(boolean), stopLoading, hideAndCenter, showNormal, showClickToLoad, and the showTimedMessage / showMessage families that take either a text resource or a string, each with an icon. Its reload hook is ReloadClickListener.onReloadClick. Callers such as the interest activity's callbacks (setRefreshing(false), hideLoading, showError) and the reworked BaseRefreshFragment (showEmpty, hide, showErrorCode, showInfoMessage, showErrorMessage) use the older vocabulary. So the view needs thin forwarding methods. I don't want to copy any state logic into them, because that would create a second path that could drift from the first. Some mappings need checking: the older "empty" maps to showNormal, "error" maps to the click-to-load page, and setRefreshing(boolean) really means "show loading", with the flag choosing the grand background, not an on/off switch.

For the listener, RefreshListener extends ReloadClickListener with a default onReloadClick that calls onRefresh. The existing reload plumbing then works unchanged. The fixed error icon R.drawable.li_load_false goes on the resource-based error variants. The String showMessage passes icon 0 and picks timed or untimed from its flag. I still need to check how the message methods handle icon 0. A test should confirm that each alias reaches the same visible state as its target, that timed messages hide after HIDE_DELAY_MS while untimed ones stay, and that tapping click-to-load calls onRefresh.